The DI provider classes, MusicAssetScannerProvider among them, implement and take dependencies through two types with unclear names, d_2 and a_2. They should use the standard Dagger factory and javax.inject provider contracts so the wiring is readable and consistent across the codebase.

Right now MusicAssetScannerProvider implements d_2<MusicAssetScanner> and takes the scanner as an a_2<MusicAssetScanner>, both imported from the packages n50 and q50. It keeps a module of type h and fetches the scanner. The same pair of types appears in many sibling factories. Their names say nothing about what they are. From how they are used, a factory contract plus a get()-style provider, they probably match Dagger's Factory and javax.inject's Provider. I will switch the imports, the supertype and the constructor and field types to those. The fetch-then-null-check logic and its documented ordering stay as they are.

The sibling factories need the same change. Some implement the factory type without a type argument, and I am leaving the Java ones raw while giving the Kotlin ones a type argument, rather than fixing them all now. One thing still needs a look: the code that constructs these providers must pass javax.inject.Provider instances. A test should pin down that get() still returns the scanner from the provider and that it still throws NullPointerException when the module is null.